The MIDlet's acceptance tests are named and documented after a numbered job list: method names like job3NewGame… and class comments like "Jobs 3, 4 and 9 to 13". That numbering means nothing to someone reading the tests without the list beside them. It also ties test names to an order that shifts whenever the list is renumbered, and it clutters test reports. The tests in GameTest and its sibling classes should be named and described only by the behaviour they check, with no job numbers anywhere. What each test asserts should stay exactly the same.

Right now every test method in GameTest carries a "jobN" prefix ahead of a descriptive camel-case phrase, such as job10HandMovesOverTheHumanPitsAndSowingSkipsTheCpuStore. The class Javadoc opens with "Jobs 3, 4 and 9 to 13". The descriptive part already says what each test checks, so the number adds nothing. It only points at an outside list, and reading it requires that list. MenuTest, EndingTest, ExitTest, InGameExitTest and RestartTest follow the same pattern, so I'm changing them all at once. Otherwise the suite ends up half numbered and half not.

The fix is mechanical. I drop the "jobN" prefix and lowercase the first letter of what remains, so newGameStartsStageOne… and cpuChoosesItsMoveByDifficulty keep normal method casing. In each class comment I remove the leading "Jobs …:" phrase and keep the rest, capitalising it where it now starts the sentence. I considered keeping the numbers in the Javadoc as a cross-reference. That would still tie the tests to the job list, so I'm removing them there as well. Test bodies, the @After hook and the harness calls stay untouched.

Ordering is the one real risk. MenuTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so renaming its methods changes the order they run in. With the prefixes, the sort put job1 first and job5 before job6. It is not plain numeric, because job10 would sort ahead of job2, but MenuTest only goes up to job7. After the rename the order becomes admin, credits, launch, mainMenu, options. The launch test asserts the logo's starting position (gameMenu().y equals 60) and that the menu isn't visible yet, so it probably depends on running first against a freshly started MIDlet. I need to check whether MidletHarness restarts the MIDlet before each test or once per class. If it's once per class, I need a name or ordering that keeps the launch check first. GameTest has no fixed order annotation as far as the lines go, and every test there ends on the main menu, so its order should matter less. It still deserves a quick look.

For verification, I'll run the whole suite and confirm the same set of tests passes under the new names, with MenuTest's launch test still seeing the initial logo state. I'll also grep for leftover "job" references in test names, comments, or any build or report configuration that filters tests by name.